The mine API uses parameter names that don't match what gets sent. getMineDetail takes "toMineId" for a plain user id, and saveFeedback's device arguments have names that differ from the request keys they fill. Callers have to rely on comments to map them. The names should say what each value is.

In IMineApi, getMineDetail takes an int called toMineId, but the implementation just sends it as friendId for the user being looked up. saveFeedback takes system_name, model_name, system_version and customize_system_version. These end up under the keys system, models, version and brand, and the interface Javadoc already lists the order as system, models, version, brand. The mismatch is why the implementation needs a comment explaining which argument goes where. I'm renaming the interface parameters to userId and to system, models, version, brand so each argument carries the name of the field it fills.

This is a pure rename. Argument order and types stay the same, so callers compile without changes and behaviour doesn't change. MineApiImpl must be updated to match, and that lets me drop the mapping comment there. I'll also tidy similar names in the same class while I'm in it (searchType, noteId). A test could check that saveFeedback still posts each argument under the right key in the same order.